UpdateBrushingSessionMutation has no description of its response selections beyond its parsing adapter, so Apollo runtime features that walk an operation's field tree have nothing to work with. It should expose its root field and selections, matching the other generated mutations.

Right now the class answers the Mutation contract with document, name, serializeVariables and an adapter built from UpdateBrushingSessionMutation_ResponseAdapter.Data.obj(). It never says which fields the operation selects. Apollo's runtime uses that compiled field tree to normalize responses and to read them back from the cache. I'll give it a rootField() override that builds a CompiledField named "data", typed with com.pg.oralbplatform.type.Mutation.getMutationType(), whose selections come from UpdateBrushingSessionMutationSelections.selections. It goes just above adapter(), so the KDoc about obj() ends up attached to rootField() and probably needs to move back down to adapter().

The same pattern is spreading across the sibling mutations. The selections property name isn't uniform, though: some use rootFields and some use __root. So I still need to check that UpdateBrushingSessionMutationSelections really exposes selections, and that getMutationType() exists on the Mutation type in this package. A test should assert that rootField() returns a field named "data" with the expected selection list. It should also check that a normalized cache round trip of the response returns the original Data.